In RelaInfoFragment, getProxyMap is hard to read because its locals have one-letter or misleading names: p, l, s, e, and mIp. mIp looks like a member field but is a local. Anyone tracing how the debug proxy entry is chosen has to keep decoding what each variable means. I want these locals renamed so the names say what they hold: the selected proxy, the list of proxies, the proxy address string, the found IP, and the text typed into the proxy field. Behaviour must stay exactly as it is, including which map entries come out and when.

Right now getProxyMap asks the default ProxySelector for proxies for UrlConstants.BASE_URL. If BASE_URL is non-empty, the list is non-null and non-empty, and the first entry is not DIRECT, it takes that proxy's address as a string. That string goes to IPMatcher.findIPv4Addresses and the first match becomes the IP. Then, unless the build is prod and BASE_URL contains "https://", it puts "proxy" into the map. The value is the found IP plus ":8888", or else the text of mProxyET. That text gets ":8888" appended only if it doesn't already contain it. The logic is fine. The trouble is the names. s, l, p and e say nothing, and mIp uses the member-field prefix on a local, which sends readers looking for a field that doesn't exist.

I'll rename only: p to proxy, l to proxies, s to proxyAddress, mIp to ip, and e to proxyText. I'm keeping the assignment-inside-condition structure of the if. Splitting it into separate statements would be a bigger change, and it risks shifting the short-circuit order that currently protects against a null or empty list before get(0) is called. The comment that mentions s needs updating to say proxyAddress, so it stays accurate. The else branch still reads mProxyET.getText() directly when appending ":8888" rather than using proxyText. I'm leaving that alone, since changing it isn't part of a pure rename.

Edge cases don't change: a DIRECT or empty selection leaves proxyAddress empty, so no IP is found and the code falls back to the edit text. The renamed names are all local, so nothing outside this method should need touching. A test, if one is added, should check that the map output stays the same in each case: a non-DIRECT proxy gives IP plus ":8888", and without one the edit text is used with or without the suffix already present.